The base view model and the go-to-top fragment and activity are to reach the application through `App.getInstance()` and `App.appContext`. `App` offers neither as a static member, so those callers would not build against it. They need the running application under those names, matching what `getInstanceOrNull()` already returns.

Today `App` keeps the application in `instance`, set at the very end of `onCreate`. It exposes it through `getInstanceOrNull()` and through the companion's `getInstance()`, which does `Intrinsics.checkNotNull` on that value. The callers want a plain static `getInstance()` and a static field `appContext`, and some use the companion spellings `getAppScheme()` and `getContext()`. I could rewrite every caller to go through the companion. But these base classes are Kotlin that will read `App.appContext` as a property, so a public static field is the direct fit. A static `getInstance()` that delegates to the companion keeps one null check.

The field must be assigned with `instance`, after `initLibraries` and the observer setup. It therefore shares the same window in which it is still null. The companion accessors and static `getInstance()` throw in that window rather than return null. A test should check that after `onCreate`, `App.appContext`, `App.getInstance()` and `getInstanceOrNull()` are the same object.